The account networking class UserNao is out of step with the rest of the app. Other modules now use org.greenrobot's EventBus and the newer utility, logging and HTTP packages, but UserNao still posts its user events through an unclearly named bus call (`c_2.d().a(...)`) and imports the older helpers. It should publish its login, logout, registration and related user events on the same EventBus the rest of the app uses. It should also use the same string, logging, HTTP and base-class packages. That keeps account state changes reaching every subscriber and keeps this module building alongside its neighbours.

UserNao extends BaseNao and does the account HTTP work: login, logout, phone/email and WeChat registration, OAuth token and third-party info lookups. When something changes state it notifies other parts of the app by building a UserEBusMsg and handing it to `c_2.d().a(...)`. That is an unclearly named static accessor followed by a dispatch method. The codes it sends are:
- 327938 after `accountService.user` is cleared,
- 327681 with `user2` after a successful login is saved through `userDao`,
- 327682 after the logout path saves the user,
- 327937 on successful registration, just before the automatic `login(user)`.

For input checks it relies on `StringUtil.isPhone`, which decides whether the account goes into the JSON body as "phone" or "email" and whether the register URL is `USER_REGISTER_PHONE` or `USER_REGISTER_EMAIL`. It also uses `StringUtil.isEmpty` for response bodies, `wechatCode` and `password`.

The need comes from the surrounding code. LivePlayerPresenter, CmdStateUpdater and ICatchDeviceRouter are all moving from that bus accessor to `EventBus.getDefault().post(...)`. They are also moving from the assorted StringUtil and Logger classes to `app.util.StringUtils` and `lib.base.util.Logger`. If UserNao keeps the old accessor, its events may go to a different dispatcher than the one subscribers register with. If the old packages are being retired, the class would also stop compiling. So I align it:
- BaseNao comes from `lib.sdk.app.core.cloud.store`.
- HttpRequest comes from `lib.sdk.common.net.http.client`.
- Logger comes from `lib.base.util`.
- The string checks go through `app.util.StringUtils`.
- Every notification becomes `EventBus.getDefault().post`.

ApiResult and ApiUrls stay on their current `shared.sdk.core.app.cloud.api` imports.

I keep this to a mechanical swap rather than reworking how UserNao notifies anyone. For example, I could inject a bus instance or replace the numeric codes with named constants. The neighbouring classes all take the direct `getDefault().post` form, so copying it keeps delivery consistent across modules. The message type and the numeric codes stay exactly as they are, which means existing subscribers that switch on those codes need no change. I use plain `post`, not a sticky variant. That matches the other call sites, which also use plain post.

There are a few things to check before relying on it:
- `StringUtils.isPhone` must classify accounts the same way the old helper did. If it treated some input differently, a phone number could be sent as "email" or routed to the email registration URL. Its behaviour needs a look.
- `StringUtils.isEmpty` should treat null and "" the same as before. The `wechatCode`/`password` branch depends on that: it returns -1 when there is no WeChat code and the password is empty.
- The new BaseNao and HttpRequest must keep the API UserNao calls, including `HttpRequest.post(url)` and `setContentType`. I still need to confirm that.
- Subscribers receiving UserEBusMsg must be registered on the default EventBus. Their threading mode decides where handlers run, and that also needs checking.

Other callers of the old bus accessor or the old utility packages elsewhere in the account module will probably need the same treatment. Otherwise publishers and subscribers could end up split across two dispatchers.

A test should pin down what gets posted, with a subscriber registered on `EventBus.getDefault()`:
- A successful login posts exactly one UserEBusMsg with code 327681 carrying the saved user.
- Logout posts 327682.
- A successful phone or WeChat registration posts 327937 before the automatic login fires its own event.
- The account-clearing path posts 327938 with `accountService.user` already null.

The test should also check that a phone-shaped account produces a "phone" key and the phone registration URL, and that an email produces the email equivalents.